The analytics events log screen and its preview data use names that no longer describe what they hold. The list is called items, entries carry timeStamp, event, urlParams and bodyParams, and the set of pre-expanded rows is called modifiablePostRequests. These names read like an HTTP request inspector. They should instead speak in terms of analytics events: created time, event name, platform extras, metadata, and which events start open.

Right now AnalyticsEventsLogContent takes an items list of AnalyticsParams plus a modifiablePostRequests list of ids. Each AnalyticsParams carries id, timeStamp, event, urlParams and bodyParams. The preview singletons build three sample events from LocalClock's currentTimeSeconds and mark id "3" through modifiablePostRequests. A second preview passes items = null, which is probably the loading or empty state. The naming leaks an older idea that events were POST requests with URL and body parameters. That makes the screen confusing to read and to extend.

I'm renaming the fields and parameters rather than wrapping or aliasing them, because a half-renamed API would keep the confusion alive. AnalyticsParams becomes id, createdSeconds, eventName, platformExtras and metadata. The content function takes events and initialOpenEventIds. The last one says what the id list actually does, which is choose which rows start expanded. The pair-list types and nullability stay as they are, so null events should still render the same state as before. The data class, the screen composable, its view model or state holder, and any other callers all need the same renames; I'll search for every use. A test or screenshot check should confirm that event "3" still renders expanded and that null events still show the same placeholder as before.